The options screen (CsoptionsActivity) has two settings that are chosen from other data rather than toggled: the default customer and the default size group. Nothing currently checks that a customer picked through the customer picker, or a size group picked from the groups the back end lists, is saved and shown again when the screen is reopened. I want a test that covers both choices from pick to persisted display, so that a regression in either flow is caught instead of silently losing the user's defaults.

The existing tests in CsoptionsActivityTest cover plain switched options, for example optionsAreSwitchedAndKept. They do this by opening the activity, tapping a row found by its location, and checking the value after reopening. The default customer row (location 103) and the default size group row (location 105) work differently. The customer row starts CustomerHelpActivity for a result. The size group row pops an AlertDialog list built from the back end's size codes. Neither path is pinned down today.

I plan to seed the back end through Shell: two customers, and size codes split across groups G1 and G2. For the customer, I tap 103 and assert that the next activity started for result is CustomerHelpActivity. Then I feed back a Customer extra under "customer" with request code 31, which is probably the code the activity uses, so that needs a check. After that I wait for the "操作成功" toast. For the size group, I tap 105 and grab the latest dialog. I assert it has two entries and that the second reads "G2\r\n28,29", which fixes both the grouping and the label format. Then I click that item and press the positive button.

To prove the values are written rather than only held in memory, I open a fresh activity. I add a small name helper that reads getCsoptionName from the adapter item at the row's position. The customer save may land asynchronously, so I poll with Backend.waitFor until row 103 reads "华东批发", and then assert row 105 reads "G2". Picking the second group avoids the test passing on defaults or on the first entry.